The main shared-chat conversation list comes back in no defined order. The inbox requests list is already sorted newest first by timestamp, but the regular conversations list has no sort, so conversations can appear in whatever order SQLite returns them. That can shift as rows are inserted or updated. Users expect their most recent conversations at the top. The non-request, non-deleted conversations should be ordered newest first, the same way requests are.

Right now `conversations()` in `SharedChatDao` selects rows from shared_chat_conversations where is_request = 0 and for_delete = 0, with no ORDER BY. The doc comment on the generated `SharedChatDao_Impl.conversations()` even says so, contrasting it with inboxRequests. Without an ORDER BY, SQLite is free to return rows in any order. For a paged DataSource that is worse than merely unsorted: page boundaries are computed with LIMIT/OFFSET, so an unstable order could skip or repeat conversations between pages.

I'm matching the inboxRequests query exactly, adding ORDER BY timestamp DESC, rather than sorting in memory or inventing a different key. That keeps both paged lists consistent. The generated impl's SQL string and its comment have to be updated in step with the @Query. The comment should say the sort is by the stored timestamp text. If the column holds text, DESC ordering is lexical. That only matches chronological order if the stored format sorts that way, which is probably true but still needs a look. Rows with equal timestamps have no tie-breaker, and that is the same as inboxRequests. A test should insert several conversations with different timestamps, plus one request and one for_delete row. It should then assert that the paged conversations come back newest first and exclude those two rows.